When the dialog's menu button opens MainActivity5, the intent flags are given as the bare number 335577088, and a comment is needed to say what it means. The flags should read as named constants, matching StarCountdownTimer, so both paths to MainActivity5 clearly launch it the same way.

Today DialogActionListener, in the branch where the target is an AdEventListener whose payload is a StarActivity, builds an intent for MainActivity5 and calls setFlags(335577088). The comment explains that this is 67108864 + 268435456 + 32768, the same flags StarCountdownTimer uses. Those three values are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I'll OR the Intent constants together in that same order and shorten the comment so it only notes that both paths match. The distinct bits OR to the same value the sum gave, so behaviour doesn't change.

StarCountdownTimer currently ORs the raw decimals 67108864 | 268435456 | 32768. It should get the same named constants in the same order so a reader can compare the two paths directly. Other literals that are being replaced with named constants across the project (action bar display options, the connectivity service name, toast length, layout params, system UI flags, a drawable id) are the same kind of readability fix. No test is needed beyond checking that the resulting flag value is still 335577088.